The notification beeper service has fallen out of step with the APIs around it. It gets its analytics logger from the concrete default logger and not from the injected AnalyticsLogger binding. It marks a story seen and read through the three-argument form of updateSeenState, with a trailing boolean. It fills the banner from the helper's general notification-text call, not the story's title text. The beeper should log through whatever logger the app binds, mark opened stories SEEN_AND_READ through the two-argument form, and show the title text in the banner.

Right now BeeperService builds itself in its injector-based factory by passing DefaultAnalyticsLogger.getInstance(injector) for the AnalyticsLogger slot. When a story is opened from the banner, it starts the activity through secureContextHelper. It then calls notificationsUtils.updateSeenState with the story id, SEEN_AND_READ and a literal true. The banner text comes from storyHelper.getNotificationText(story, BEEPER). The service depends on the AnalyticsLogger interface but reaches past it to one concrete class. That ties the beeper to that class and not to whatever binding the app provides.

For the logger, I want the provider for the AnalyticsLogger binding, so I'll use AnalyticsLoggerMethodAutoProvider.getInstance(injector). The constructor parameter stays typed as AnalyticsLogger, so nothing else in the service changes. I'll drop the trailing boolean from updateSeenState and use the two-argument form with SEEN_AND_READ. I still need to confirm that form updates the same state the old call did. The banner will use getTitleText with the same BEEPER location, since the beeper is a compact surface where the title fits. Other callers of the three-argument updateSeenState and of getNotificationText probably need the same treatment, and that still needs a look.

A test should check that opening a story from the beeper calls updateSeenState once with that story id and SEEN_AND_READ. It should check that the banner TextView gets the title text for the BEEPER location. It should also check that the service builds from an injector and logs through the bound AnalyticsLogger.